When ECoreGenerator builds the pair of EReferences for a reference slot, it works out the end names itself. The rule is: an empty end label, or one equal to the slot's label, falls back to a lowercase-first class name, otherwise the explicit label is used. Other code that names these same ends can drift from this copy. The generated Ecore reference names should always match the names the slot itself reports for its OCL ends.

Right now ECoreGenerator names ePTCRef and eCTPRef inline. If the parent-to-child label is empty or equal to refSlot.getLabel(), it uses Equation.getFirstLowerLetterString on the child class's name. Otherwise it uses the label. The child-to-parent end works the same way, using the parent class. The reference slot already exposes getParentToChildOCLName and getChildToParentOCLName. Those are probably the names OCL expressions use to navigate these ends. Keeping a second copy of the fallback rule here means any change to the slot's naming leaves the Ecore output out of step. So I'll call those accessors instead of patching the inline logic. I'll keep a shorter comment describing the rule.

I still need to check that both accessors apply exactly the same empty-or-equal-to-slot-label rule and the same lowercasing. If they do, generated output shouldn't change. A test should cover all three cases on each end: an empty label, a label equal to the slot label, and a distinct explicit label. It should assert that the EReference name equals the corresponding OCL name.